The static setters in HiltActivitySetters2 that inject into BaseDialogFragment have names that don't match the fields they write. setCrashLogger writes firebaseUtils, setResourceProvider writes fileUtils, and setRouter writes permissionUtils. Anyone reading the injection code is misled about what gets assigned. Each setter should be named for the field it sets.

Today each of the three setters assigns one field of a BaseDialogFragment instance. setCrashLogger takes an AnalyticsTracker and stores it in firebaseUtils. setResourceProvider takes an IntentUtils and stores it in fileUtils. setRouter takes a PermissionUtils and stores it in permissionUtils. The bodies are correct; only the names are wrong. I'm renaming them setFirebaseUtils, setFileUtils and setPermissionUtils, following the usual set-plus-field-name convention. I'm not renaming the fields, because that would be a much larger change than the problem needs.

The sibling HiltActivitySetters class for BaseBottomsheetFragment has the same problem with setDebugLogger and setScheduler. Those become setFirebaseUtils and setMixpanelUtils, and their callers in FragmentComponent are updated to match. For HiltActivitySetters2, I still need to find every caller of the old names, probably the dialog-fragment inject methods in that component, and update them, or the build will fail. There is no behaviour change. The check is that everything compiles and that a dialog fragment still gets all three fields filled after injection.